When a pending intervention is sent to the Webservicemobile service, the document is marked as treated and its stored responses are deleted whether the send worked or not. If the service refuses the document or the call fails, the local data is gone and cannot be sent again, so the office never receives it. The item should be marked treated, and its responses purged, only when the service confirms it accepted the document. In every other case everything should stay as it is, so the intervention can be sent again on a later pass.

Right now the loop builds the document buffer and calls EnvoiDOC on the Webservicemobile client. It passes the societe field from req_listefident, the type string ("INTERVENTION_KO", or "INTERVENTION" when champC.mWD_mavar3 equals false), the binary buffer and champC.mWD_sRetour. The value EnvoiDOC returns is thrown away. Straight after the call, and with no condition, the code sets paramidf_ident and paramtraiter = 1 on req_majfident and runs it. Then it runs req_supreponseteteinter and req_lignerepointer with the id converted by WDAPIChaine.val to purge the responses. The ordering comment suggests the author cared about doing things in sequence, but sequence alone does not help: a failed send is treated exactly like a successful one.

The cause is simply that the result of invoquerMethode is never looked at. The service reports whether it accepted the document, and that answer is the only reliable signal we have that the data reached the other side. So I want to keep the return value in a variable on champC and gate the mark-and-purge block on it. The simplest name is mWD_invoke, kept next to mWD_bufbin and mWD_sRetour. Both branches of the INTERVENTION/INTERVENTION_KO choice have to assign it, so the check after the if/else sees the result of whichever call ran. I will compare with opEgal(true,0), the same kind of comparison the code already uses for mWD_mavar3. The purge must stay inside the gated block and after the update, so the order described in the existing comment still holds. I will rewrite that comment to say the mark depends on a true result and that everything else is left to be resent.

I considered checking mWD_sRetour instead, since it is passed to the call and looks like an out parameter carrying a message. But I don't know its format, and parsing text to decide success is fragile. The boolean return is the contract the method offers. Whether the web service actually returns a boolean, rather than something like a numeric code, still needs a look at its definition. If it returns something else, comparing with true would never match, and every item would be resent forever.

On edge cases: if invoquerMethode throws, execution already skips the update and the deletes, and the surrounding finally runs. That behaviour does not change. A false or any non-true result now leaves paramtraiter untouched and keeps the responses. Whether such an item is picked up again on the next pass depends on how req_listefident selects rows, probably by paramtraiter, and I should confirm that. The downside is possible duplicate sends if the service stores the document but then reports failure. That is preferable to silent loss, but the receiving side should tolerate repeats. The id conversion stays as it is: val for the two delete queries, raw for the update.

Beyond this block, mWD_invoke has to be declared where the other champC members are declared, and given a type that can hold the returned WDObjet. That declaration sits elsewhere in this file and needs adding. No other code should need changes.

A test should run the loop against a stubbed EnvoiDOC. When it returns true, req_majfident runs with paramtraiter 1 and both deletion queries run with the numeric id. When it returns false, none of the three queries run, and the item and its responses are still present afterwards. It should cover both the INTERVENTION and INTERVENTION_KO paths, and also a thrown call, to show nothing is marked or purged.